Every chat send, and every load-more while scrolling the list, starts a fresh single-thread executor that is never shut down. Its worker thread is therefore never released, and threads pile up over a session. Each executor should release its thread once its job ends, and sends should still run independently of one another.

On each valid click in ChatSendListener, I disable the input and fab and then call Executors.newSingleThreadExecutor().execute(new QueryTask(...)). The executor is discarded without shutdown(), so its worker thread stays parked waiting for more work. A repeat sender leaks one such thread per message. ListScrollListener does the same for the load-more UiUpdateRunnable that runs behind the loadingMore flag. The existing comment notes that the per-click executor exists so queries from separate clicks are not queued behind one another.

A shared executor would reuse threads, but it would serialise sends and break that comment's intent. So I keep one executor per click and call shutdown() right after execute(). shutdown() lets the queued QueryTask finish and then ends the thread. It does not interrupt the task the way shutdownNow() would. I give the scroll listener the same treatment. A check should confirm that a query still completes after shutdown and that worker threads do not pile up across repeated sends. Other places that create executors probably need a look too.